In Home_Screen, the notification-launch path builds the arguments for Notifications_Home_Fragment in a local named bundle1. The name hints at other bundles that do not exist in this block, which makes the code harder to read. A descriptive name is wanted, with behaviour unchanged.

When the activity opens from a notification, this block creates a Notifications_Home_Fragment. It puts the notificationType and notificationId strings into a Bundle under the keys "mNotificationType" and "mNotificationId", attaches the bundle with setArguments, and replaces R.id.containerView under the tag "Notifications_Home_Fragment". The only problem is the local's name. "bundle1" reads like one of several bundles, and a reader may go looking for a second one that this block never uses. Naming it "arguments" says what it is for, since it exists only to be handed to setArguments.

This is a pure rename of a local, so the keys, the values, the tag and the transaction all stay the same. The comments about the shared fragment tag stay accurate. I should check that no other local in the same method is already called "arguments", because a clash would stop it compiling. No other file needs to change. No new test is needed. Any existing check that the fragment receives both notification arguments should still pass as it is.